Tests that drive the add-person progress dialog have to splice the progress form's plugin class and every label and progress control into the scenario by hand. The harness should open that child form with its real plugin and controls, so tests only say whether it opens.

Right now theProgressCountsTheAddedFilesAsSuccesses builds its scenario by string-replacing "'controls': {". That replacement injects a forms entry binding hsas_addpersonprogress to AddPersonProgressPlugin, plus the ProgressBar, the Html and the four Labels the plugin writes to. This copies form metadata into the test, and it breaks whenever the plugin touches a control the test forgot to list. The other tests are moving the same way: steps can now carry a 'form' key, as the save and closedRows steps in SalaryPaySettingEditTest do. So the harness probably now knows how to resolve a child form's plugin and controls itself.

My plan is for the shared scenario to probably mark 'hsas_addpersonprogress': 'none', so tests that do not care about the dialog skip it. This test then removes that marker and lets the real form open. If the marker text ever changes, the replace does nothing silently. The assertions would still catch that. They should keep pinning the success, fail and todo counts of 2, 0 and 0, and the cached file ids 501 and 502.